The code that passes a node's bounding box down to its front and back children repeats the same axis-split logic twice, once per child, with only the halves swapped. That duplication makes it easy for the two copies to drift apart. I want the split rule written once, so both children follow the same rule, while every child still receives exactly the box it gets today.

Right now `enter` stores the box and then has two near-identical blocks. It works out `cut` (x for a partition with dx == 0, y otherwise) and `upper` (dy > 0 when dx == 0, dx < 0 otherwise). A diagonal partition passes the whole box to both children. An axis-aligned one gives the front the upper slice when `upper` is true, and the back the other slice. The back block is the front block with the ternaries flipped, and that is the kind of thing that gets edited in one place and not the other. I'll move it into one private helper that takes the child and a front/back flag, returns early on null, and flips `upper` for the back by comparing the flag against the orientation test. I'll use x and y directly instead of keeping `cut`, and put the front-holds-upper rule in a comment on the helper.

This must change no behaviour, so I'll check each case against the old code. A vertical line with dy > 0 gives the front [x, x1] and the back [x0, x]. A horizontal line with dx < 0 gives the front [y, z1] in z. A diagonal line gives both children the full box. A missing child is skipped. A test should pin down the boxes each child receives for vertical lines in both directions, horizontal lines in both directions, and a diagonal line, plus the case where one child is null.